The request helper classes in the checkout and cart code carry meaningless names: constructor parameters like obj, obj2, i, i2, and locals like str, str2, str4, bool. In MiscRequestHelper you can't tell from the name that a string is the order-contract version or the cargo-tracking email, or that the Boolean is the expired-comments flag. That makes the many positional, same-typed arguments easy to misread or swap. I want these parameters and locals renamed to say what they hold, with doc comments updated to match, and no change in behavior.

MiscRequestHelper switches on kind and casts first, second and third. Kind 1 passes a String and an OrderContractRequest to getOrderContract. Kind 2 takes the first element of a list as a Number, or "" for a null or empty list, and passes it with a required non-null Boolean to getSearchCommentSummary. Kind 4 picks a getCargoTracking overload depending on whether the string in first is null or empty. The logic is fine. The problem is that the locals are named str, str2, str4 and bool, and the constructor takes (obj, obj2, i, obj3). The javadoc has to explain the odd position of kind in terms of obj2 and obj3, which is itself unreadable.

I'm going with a pure rename rather than restructuring the constructors, for example reordering arguments or adding typed factories. Reordering would break every caller and defeat the "argument order" notes these classes already document. Names are the cheapest clarity win. In the kind 1 branch, str becomes version. In the kind 2 branch, str2 becomes optionId and bool becomes hasExpiredComments. In the kind 4 branch, str4 becomes email. The constructor gets first, second, kind, third, matching the field names, and the javadoc is trimmed to "kind is the third argument." The names version and email are my best reading of the API calls; if the service interface names those parameters differently, I should follow it.

The same treatment applies to the sibling helpers. UpdateCartItemRequestHelper gets itemId, modelId, optionId, quantity, flag and selections. CartOrderRequestHelper gets repository, firstId, secondId, thirdId and kind, and its doc refers to repository instead of obj. ShoppingRequestHelper gets itemId and kind, with its doc reworded. OrderItemActions gets target and kind. In BasketClickHandler, str becomes coupon. Because parameter names now shadow fields, every assignment from a renamed parameter must keep the this. prefix, or a field silently stays unset.

Nothing observable should change. Tests should confirm that each kind still calls the same API method with the same arguments. That covers the null or empty list in kind 2 yielding "" and a null Boolean still throwing NullPointerException. It also covers an empty email in kind 4 selecting the overload without it. Constructor tests should confirm each field receives the value at its expected position, especially for the five same-typed ints.